The helper object that forgets the stored update-check record is private to its file, so nothing else in the shared package, tests included, can reach it. Its short, generic name would likely clash if widened. It should become package-visible under a distinct name, behaving exactly as before.

The object ZeroReset resets ServerStoreState's update-check fields: updateCheckDoneForVersion, lastKnownLatestTag and lastUpdateCheckTimestamp. It uses KEEP_ALL_BUT_UPDATE_CHECK to keep every other field. Because it is private, it can only be used inside this file. Widening it to internal under the bare name ZeroReset risks a collision with other declarations in the same package, since neighbouring files use short helper names too. The other files I am changing get the same treatment. For example, SessionManager becomes ApiCoroutineSessionManager.

I will rename the object to ComposeCallbackZeroReset, make it internal, and add an import alias back to ZeroReset. That way the existing call sites in this file keep compiling unchanged. This is smaller than rewriting every reference. The mask constant stays private. I still need to check that no other declaration in the package already uses the new name, and that nothing else in this file is called ZeroReset. A test should confirm that the reset clears exactly those three fields and leaves every other ServerStoreState field as it was.